The OkHttp-backed Volley stack still builds its responses from the legacy Apache HttpClient classes: a status line, an entity, and a custom response object that also carries the request headers. The Volley version we are moving to expects stacks to implement its own request method and return its own response type. Because of this, the stack no longer fits the parent stack it extends. It should produce the newer Volley response directly: status code, response headers and a streamed body. This removes the Apache dependency from this path. The fallback to the parent stack must keep working when OkHttp is disabled.

Right now `OkHttpStack` overrides `performRequest`. It calls the request listener, then either runs the call through OkHttp or defers to `super.performRequest`. On the OkHttp path it builds an Apache `BasicStatusLine`, using the OkHttp protocol name as the protocol label with a fixed version of 1.1. It wraps that in a `HeaderedResponse`. It attaches a `BasicHttpEntity` holding the live body stream, the content length, a content type, and the media type's charset stored as the content encoding. It copies the first value of each response header, and it copies the first value of each request header from the request attached to the OkHttp response.

The cause is the Volley upgrade. The newer API has stacks implement `executeRequest` and return `com.android.volley.toolbox.HttpResponse`, which is built from a status code, a list of Volley `Header` objects, an int content length and an `InputStream`. The parent `SuningHurlStack` probably moves to that contract as well, and I still need to confirm that its `executeRequest` exists with a matching signature. Once it does, keeping the Apache override no longer makes sense.

I considered keeping `HeaderedResponse` and converting it to the Volley type at the end, but that keeps the Apache classes alive only to throw them away. Instead I build the header list directly from `okResponse.headers().names()`. I keep the first-value-only rule and its comment, so repeated headers such as Set-Cookie still lose later values, the same as today. The body is still not buffered. The stream from `responseBody.byteStream()` goes straight into the response, and the caller must read or close it.

Several things are dropped, and I need to check who depends on them. The protocol label disappears, because the Volley response has no status line. The separate content type and charset fields go away, so anything that wants them has to read the Content-Type header. The request headers that `HeaderedResponse` carried are no longer recorded. Any caller that cast the response to `HeaderedResponse` to read request headers needs a look. `StackNetwork` still imports `HeaderedResponse` and reads an entity from its response, so how it is fed after the upgrade also needs checking.

On edge cases: `contentLength()` returns a long and is -1 when the length is unknown. Casting it to int keeps -1 as -1, which matches the Volley convention. A body longer than `Integer.MAX_VALUE` would overflow the cast, which is unlikely for this traffic but worth noting. The listener still fires before the enabled check, and the parent is still the fallback when OkHttp is disabled or there is no client.

The companion work follows from the upgrade. `BaseRequest` takes over redirect tracking, holding the redirect URL and exposing the original URL because the base `Request` probably no longer offers them. `StackNetwork` calls those members only when the request is a `BaseRequest`. Listener clearing moves from `onFinish` to `cancel`. A test should pin down these behaviours. The returned status code equals the OkHttp code. Only the first value of a repeated header survives. The content length is -1 for a chunked body and exact otherwise. The body stream yields the server bytes unread until consumed. With OkHttp disabled, the request reaches the parent's `executeRequest` and the listener still fires once.